The payment-password verify-code response handler, like its sibling HTTP response handlers, extends an unclearly named base class and overrides a method called `a`. Failure and success callbacks are hard to tell apart. Move them to the async HTTP library's descriptively named JSON handler and callbacks.

Right now PaymentPwdEmptyHandler extends `l` and overrides the four-argument `a(statusCode, headers, throwable, errorResponse)`. That override calls super and shows the connect_server_fail toast. Success and failure are both named `a` and differ only by parameter list, so the error path is easy to misread. I am swapping the import to com.loopj.android.http.JsonHttpResponseHandler and renaming the override to onFailure, keeping the super call and the toast. Some sibling handlers write the base class fully qualified. This file already imports it, so I just change the import.

The @Override annotation is my check: if the new base class lacks that exact onFailure signature, the build fails instead of the override silently not being called. The handler has no success override, so a successful reply shows nothing, as its comment says. The other handlers move to onFailure and onSuccess in the same way. Any class left on `l` still needs a look. A test should confirm that a failed request raises the connect_server_fail toast and a successful one raises none.